In the image text editor fragment, the code that refreshes the two color palettes names its adapters `adapter1` and `adapter2`. The color-list click callback names its position argument `i`. Nothing about these names says which list is the text-color palette and which is the background palette, or what `i` stands for. This makes the palette-refresh and click logic hard to follow and easy to mix up when editing it. The wanted outcome is clearer local names that say what each value is, with no change in behavior.

Right now, when a text item is selected, the palette refresh code takes two `ColorAdapter` instances in `let` blocks. The one from `colorRecyclerView` is named `adapter1` and the one from `textBgRecyclerView` is named `adapter2`. Each block resets the colors from `StoryUtils.getPaletteColors()`. If the text item has a custom color (`isCustomTextColor()` or `isBgColorCustom`), the block selects position 0. Otherwise it reselects `lastSelectedColor` and scrolls with `centerOffset` when the selected position is past 6 or 7. Separately, the `onItemClick` override on `colorRecyclerView` receives the clicked position as `i` and assigns it to `adapter.selectedPosition` in two branches.

The problem is readability, not behavior. The numbers 1 and 2 only reflect the order of the blocks. A reader has to look back at the receiver to know which palette they are touching. That matters here because the two blocks look almost the same but differ in their custom-color check and their scroll threshold (6 and 7). The comment explains that difference by the background adapter being created with showHeader. Someone editing `adapter2` by mistake instead of `adapter1` would get a subtle bug. Likewise `i` in a click callback is terse when the callback already has a `viewHolder` and a view `v` nearby.

I'll rename the lambda parameters to `textColorAdapter` and `bgColorAdapter`, and the callback parameter to `position`. I considered pulling the two blocks into one shared helper that takes the recycler view, the custom flag and the threshold. That would remove the duplication, but it is a bigger change that touches control flow, and the thresholds differ for a reason tied to the header. A pure rename keeps the risk near zero and still makes the intent obvious. Using `it` inside the `let` blocks would be worse, because the blocks are long and nest further calls.

For edge cases, the rename of `i` to `position` is inside an anonymous object implementing `ItemClickHelper.OnItemClickListener`. Kotlin overrides may rename parameters. It produces a warning if the interface declares a different name. That is worth a quick check against the interface declaration, but it does not change dispatch. Inside the callback I need to make sure `position` doesn't shadow anything the body already uses. The body refers to `adapter`, `v`, `lastSelectedColor` and methods on the text item through `apply`. So I should confirm that the text item type doesn't expose a `position` property that the `apply` scope would otherwise have picked up. The local parameter would win, which is what we want for the two assignments. Any other use of `position` in that body should be checked.

Nothing else in the file should need to change, since these names are local to their lambdas and the callback. The comments describing position 0, the thresholds and `lastSelectedColor` stay as they are. They already read correctly with the new names. The outer `val adapter` in the click setup keeps its name. Only the parameter changes.

For testing, behavior has to be identical. A test, or a manual pass, should select a text item with a plain color and check that both lists reselect `lastSelectedColor` and scroll the same way as before. It should do the same for custom text and background colors, where position 0 must be selected and scrolled to. Clicking a plain swatch, and the Int.MAX_VALUE swatch, must still update `selectedPosition` to the clicked position. A clean compile is the main guard.